The postal-code row in the modify-address sheet no longer matches its sibling rows. The city, name and details items now take their scope, repository, modifier and callback parameters as the project's renamed types. They also share one click/focus-lost listener and one field-actions object. The postal item still refers to the old type names, its own per-field helpers and the old hint resource, so it falls out of step with the rest of the form. I want it to build against the current types and behave like the other rows: same click handling and focus behaviour, and the correct supporting text.

Right now AddressPostalItem holds a modifier, a coroutine scope, a repository, the form state, an onChange callback and an item modifier. In its composable body it remembers three things. The first is a click listener, rebuilt whenever `composer.changed` reports a new scope or repository; the single `|` makes sure both comparisons get recorded. The second is a field-actions object, created only when the slot is empty. The third is a change handler, rebuilt when the callback or the form-state instance changes. The listener is a BringIntoViewListener built with a trailing `0`. The actions object is a ZipCodeFieldActions, and the supporting text comes from `ResourceRegistry.streetHint`.

The need comes from the siblings. AddressCityItem, AddressNameItem and AddressDetailsItem now declare their fields as `b4.d0_2`, `du.k0_2`, `h2.a_2` and `pt.l_2`, and cast the remembered actions to `t2.c_2`. The old names ModifierScope, CoroutineScope, ActionSource, ComposableContent and VisualTransformation are being replaced throughout, so the postal item has to move to the same types or it will not fit the constructors and call sites of the other items. The new names are unclear to me, but they are what the neighbouring classes use, and consistency matters more than naming here. City and name also drop their per-field listener and actions classes in favour of a single shared focus-lost handler built from scope and repository, plus a shared focus-manager callback built from the modifier. For the postal row I should use the same pair and not keep BringIntoViewListener. Keeping it would leave this one field with different click semantics, and the extra `0` discriminator only made sense for a multi-purpose listener. The rebuild conditions stay exactly as they are: the listener still depends on `changed || rememberedValue == empty`.

For the hint, the sibling items switch to the new resource accessors (`txtCity`, `txtName`). The registry entry for this row is now `cameraIconOrStreetStringLoader`. The name is unclear and still mentions street, so I'll check which string it actually resolves to and whether the postal row really should share it with the street field. I won't assume it is a postal-code label.

Edge cases. The field-actions object is still created only on first composition, so a later different `itemModifier` is ignored. That matches the comment and the siblings, and I'm not changing it in this step. The change handler must still track both `changeListener` and `formState` through `changedInstance`, so edits never go into a stale state object. I'm only retyping that part: ZipCodeChangeHandler stays, which is correct because the zip-code write is field-specific, unlike focus handling. The `AddressInputField` call keeps the same arguments and the `24576` flags.

Other work. ZipCodeFieldActions and the old listener may become unused once this row and the others switch over. I need to check for remaining references before deleting anything. The callers that construct AddressPostalItem must pass the new types too, and the details item's street field probably has to move onto the shared handler in the same way, which still needs a look.

For tests, I'd pin down four things. Clicking the postal field should invoke the shared focus-lost handling with the current scope and repository. A recomposition with a new repository should rebuild that listener, and a recomposition with the same one should not. Typing a zip code should reach onChange through the handler bound to the current form state. The supporting text should resolve from the intended resource.